The device-sharing broadcast receiver sends its events through an app-specific result channel. The code that collects these events has moved to a Kotlin coroutine producer. The receiver should work with that producer, so the device sharing updates it parses from intents reach the collecting flow. A missing or incomplete intent should still produce no event.

Right now DeviceSharingReceiver keeps a ContextHolder2 and a ResultChannel listener. In onReceive it builds a SharingEvent from the intent's extras, starting from the unit id. It calls listener.send only when the intent is non-null and complete. The consumer side is now a callback-style flow, so the receiver has to take the ProducerScope that the flow builder hands out. I'll change the field and the constructor parameter to kotlinx.coroutines.channels.ProducerScope. onReceive runs on the main thread and must not suspend, so I'll emit through a non-suspending ChannelUtils.offer helper and not try a suspending send. The local event variable also changes to the base type, AbstractBase4, since the produced element type is probably that base rather than SharingEvent.

Every place that constructs this receiver has to pass the producer scope now. Those call sites probably live in the flow builder that registers and unregisters the receiver, and they still need a look. Offering to a closed or full channel should fail quietly and not crash the receiver. A test should check two things: a complete intent delivers exactly one event to the flow, and a null or incomplete intent delivers nothing.